Value overrides are typed with the unclearly named `Keyframe2`, and the float animation keeps its own `valueCallback` rather than the callback that the shared animation base holds. Overrides should use one clearly named callback type everywhere, and the float animation's primitive accessor must not clash with the generic value getter.

Right now `FloatKeyframeAnimation` reads a `valueCallback` field of type `Keyframe2<Float>`. When it is non-null, it calls `getLinearProgress()` and `getProgress()`, then takes `callback.value`. Elsewhere, `setValueCallback`, `KeyframeCallback.applyKeyframe` and `CallbackKeyframeAnimation` are all moving to `AnimationValueCallback<T>`. The new `AnimatableValue` base stores that as a `callback` field with `setCallback`. I switch the override check to that `callback` and copy it into a local `AnimationValueCallback<Float>` through `this.callback`, so the initializer reads the field even though the local name shadows it. Which base field this class actually inherits still needs a look through `BaseKeyframeAnimation`.

The public `float getValue()` has to become `getFloatValue()`. `AnimatableValue` declares `A getValue()`, and with `A` as `Float` a primitive-returning method of the same signature probably fails to compile as an override. Every caller of the old float getter needs updating. A test should check two things: with a callback set, the returned value is the callback's value whatever the progress; and `getFloatValue()` still interpolates the current keyframe.